The circle check screen loads pending member reviews using a hard-coded page size of 12. That number appears twice: once in the "rows" request parameter and once in the check that decides there is no more data. The page size should come from the app's shared paging setting, so this list pages the same way as the others and cannot fall out of step if that setting changes.

In CircleCheckActivity, the reviewing request sends "rows" as 12. When results come back, the code appends them to mMemberList and compares result.getData().size() against 12 to decide whether to show the "no more data" footer on mReviewingLV. The two literals have to agree. If someone edits one and not the other, the footer either shows too early or never shows. HomeFragment already exposes PAGE_SIZE, which is probably the common paging size. Referencing that one constant in both places keeps the request and the end-of-list check in sync. I prefer it to a local constant in this activity because other lists probably page with the same value. This follows the cleanup in BindWxActivity, where the raw 1 and 2 for "wx_login_type" become named Constants.

The cost is an import of HomeFragment into this activity, a UI-to-UI dependency. That is acceptable for now, though Constants might be a better home later. Before relying on it, I need to check that PAGE_SIZE is accessible from here and what its value is. If it is not 12, this screen's behaviour changes. A test should confirm that the "rows" sent equals the size used in the comparison, and that a short page shows the no-more-data footer while a full page does not.